A single image-to-JPG converter instance is meant to be reused for many conversions, but it does not reliably behave as if each call stood alone. A call without an image format should always produce JPEG, even right after a call that asked for PNG on the same instance. When an image is fitted into a target box, it must keep its proportions and leave the uncovered area transparent. This matters because callers share one converter, and wrong formats or distorted output are hard to spot downstream.

The converter takes a parameters map, a source URL and an output stream. The test that fits the source into a box and writes a transparent PNG currently uses a 200x100 source and checks only two pixels: one transparent near the top and one red in the middle. A 2:1 source is too forgiving. Any roughly proportional scaling paints a band that covers the middle and misses the top edge, so a wrong aspect-ratio computation or bad rounding could pass unnoticed. The test also builds a fresh converter for every conversion, so it never exercises the reuse that real callers depend on.

In the converter I want each call to work only from its own parameters map, with nothing from an earlier call left in instance fields. A missing format key must mean JPEG, not "whatever the previous call used". The fit computation has to scale by the limiting dimension and round consistently. I still need to check how the converter stores the format and the scaling results between calls.

The test should pin both points. I switch the source to 150x100, whose ratio does not divide evenly into the 40-column width, and count the opaque rows in one column. That count should be 27, while the image height stays 60 and the top stays transparent. I keep one converter as a field of the test. After the PNG conversion I remove the image-format key from the same parameters map and convert again, and the result must read back as "jpeg".